In the recipe list, tapping the favorite (heart) button several times in quick succession on the same row starts several favorite requests for that row at once. Each success toggles the stored favorited flag and moves the like count, so the row can end up with the wrong favorite state or a count that is off by more than one. Further taps on a row should be ignored while that row's favorite request is still in flight. Once the request succeeds, fails, or throws, the button should work again, so the list stays consistent with the server.

Today the favorite click listener checks only that `roleCode` is not 5. It then flips the `iv_like` icon right away and sends the favorite call. The result comes back through `UIHandler`. On message 10013, the success case, the handler toggles `favorited` on the list item and adjusts `tv_like_count`. It does this once per confirmed call, as the comment there says. Nothing stops a second tap before the first reply arrives. Two replies then each toggle the model and each move the count. A double tap can therefore leave the item back where it started while the count has moved by two. This is the race I need to close.

I'll keep a per-adapter `Set<Integer>` of positions that have a request in flight. The click handler does `pendingFavorites.add(position)` and returns early if `add` reports the position is already there. That makes the check and the mark a single step on the UI thread. Disabling the view is the other option, but these views get recycled, and a disabled flag could carry over to a row that is not waiting on anything. Keying on position keeps the guard tied to the data. The marker has to be cleared on every exit path. That means the 10013 success branch, the exception branch that reads `UserException` and `positionT`, and the catch block around the request, which restores the icon from `myList.get(position).favorited`. If any path misses the clear, that row's heart stays dead for good. The other message cases in the handler should probably be checked to confirm none of them also ends a favorite request.

A test should fire two clicks on the same position before any reply and assert that only one request goes out. After a success, the flag should flip once and the count should change by exactly one. After a failure or a thrown exception, a new click should be accepted again.